When a non-player entity is teleported with the custom teleporter, the chunk-loading ticket acquired for the destination is never released, so those chunks probably stay force-loaded indefinitely and tickets leak. Tickets should be released for every teleported entity, not only players.

In TeleporterCustom, after the entity's position, yaw and pitch are set from the coordinate, the ForgeChunkManager ticket is released only when it is non-null and the entity is an EntityPlayer. For any other entity the ticket is kept, and nothing else in this method drops it. Each teleport of a mob or item therefore probably leaves a chunk pinned and eats into the mod's ticket allowance. The player restriction looks arbitrary: once the entity has been placed, holding the destination chunk has no purpose for any entity type.

The fix drops the instanceof check and keeps only the null check, so release happens once placement is done. The EntityPlayer import then goes unused and can be removed. I should check where the ticket is requested and whether any other path already releases it for non-players, since releasing twice could be a problem. A test should teleport a non-player entity and assert that the ticket is released and the chunk is no longer forced, and confirm that player teleports behave as before.